The alarm duration row in device settings depends on the device's warn-tone delay, but the device status model does not reliably carry that value today. The row should show only for devices that report a delay of zero or more, display it in seconds, and pass the same value when clearing the alarm count.

The holder reads the warn-tone delay in three places: in the support check, where a negative value hides the row; in refreshView, where the value is formatted as seconds, for example "30s"; and in the click handler, where the value goes to alarmModuleHostService.clearAlarmCount. Each read goes through getStatusInfo()!!.getOptionals(). The status options class is gaining its own warnToneDelayTime field, which defaults to -1, so a device that never reports a delay keeps the row hidden. Other callers are also moving to reach status info straight from the device object. I am switching all three reads to Kotlin property access, statusInfo!!.optionals, so they match that model and the style of the other holders. The delay itself I still read through its getter.

The force-unwraps stay as they are. The support check already gates refreshView, but the click path would probably still throw if statusInfo were null, and that needs a look. A test should confirm that a delay of -1 hides the row, that 0 shows "0s", that 30 shows "30s", and that clearAlarmCount receives the same delay.